The push module's Koin registration is written against short, unreadable names: `s.b.c.*` packages, `a0.r.EmptyList`, and fields and methods like `module.a`, `module.d` and `module.a(false, false)`, plus a trailing `null, 128` on each `BeanDefinition`. Other DI modules are being moved to the real Koin and Kotlin API names, so this one should be moved too. It should still register `AppContextHolder` and `TopicSubscriber` as factories, but through the readable public API. That keeps it consistent with the rest of the DI code and lets it compile against the library as it is named today.

Today `PushModuleDefinition.invoke` casts its argument to `Module` and registers two factory beans, `AppContextHolder` via `AppContextFactory.INSTANCE` and `TopicSubscriber` via `FirebaseMessagingFactory.INSTANCE`. Both go through `KoinExtensionsKt.declare` into `module.d`. Each `BeanDefinition` gets `module.a` as scope, no qualifier, `Kind.Factory`, `EmptyList.b` as secondary types, `module.a(false, false)` as options, then `null, 128`. The imports point at `s.b.c.f`, `s.b.c.j`, `s.b.c.l` and `a0.r`. The feature, app and auth module definitions are getting the same treatment, so this file has to follow or it will probably no longer compile once the short-named types are gone.

I'm mapping each name to the readable one the sibling modules use. The four imports move to `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.qualifier`, and `EmptyList` comes from `kotlin.collections`. `module.d` becomes `getDefinitions()`, the `module.a` field becomes `getRootScope()`, and `a(false, false)` becomes `makeOptions(false, false)`. The trailing `null, 128` pair looks like a defaulting mask for the last argument. It becomes an explicit `new org.koin.core.definition.Properties()`, and the constructor takes eight arguments. I'm leaving `a0.v.*`, `Reflection.a`, `Unit.a` and `EmptyList.b` as they are. The auth module uses `EmptyList.INSTANCE`, so whether `.b` resolves on the new `EmptyList` import still needs a look.

Behaviour should stay the same: two factory definitions, null qualifier, with default options. A test should start Koin with this module and check that `AppContextHolder` and `TopicSubscriber` both resolve, and that each resolution yields a fresh instance, as a factory should.